The helper `nz` in the address list adapter, and the one in the push config class, turns a null string into an empty one. Its two-letter name doesn't say that, so readers have to look up the body. It should get a descriptive name. Behaviour must not change.

In the adapter, `getView` builds the area line by joining `provinceName`, `cityName` and `countyName`. Each part goes through a public static `nz` that returns "" for null, so a missing part doesn't come out as "null". The push config class has its own private `nz` with the same body, used on `token`, `messageId`, `pushId` and the user role. The only problem is the name. I'll rename both to `nullToEmpty`, which says what the method does. I'll leave the bodies and visibility alone instead of folding them into one shared helper. That keeps the change a pure rename.

The adapter's copy is public, so callers outside this class might use `nz`. I still need to search the project for them. The push config copy is private, so only that file changes. A test should check that `nullToEmpty(null)` returns "" and that a non-null string comes back unchanged. It should also check that the area text for an address with a null city is just province plus county.